The camera GL views compare display rotation and camera facing against bare numbers like 3, 0 and 1. Readers have to rely on nearby comments to know what these mean. The checks should read as the named Android rotation and facing values, with no change in behavior.

In the old-API surface view's setup, the code reads the display rotation from the WindowManager and calls rotateImage(rotation == 3). The number is correct, because getRotation returns the Surface.ROTATION_* values and 3 is ROTATION_270. Nothing in the expression says so, though. The new-API view has the same pattern. It also uses bare 0 and 1 for cameraFacing and a bare 0 for rotation in the still-capture path. I want both views to read the same way, so I'm replacing the literal with Surface.ROTATION_270 here and importing android.view.Surface.

This is a readability change only. ROTATION_270 is 3, so rotateImage gets the same boolean as before. The rotation value passed to DirectVideo and the checkIfNexus5x argument stay the same. I'm not reworking the rotation handling or turning the rotation into degrees, because that would change what the native side receives. The facing constants used in the new-API view probably live in the shared base class, and I should confirm that. A test should check that rotateImage(true) is called only when the rotation is ROTATION_270.